AICaptureActivity no longer builds against the current APIs. A dialog call in the recording-error path passes one more trailing Boolean than the called method now takes. The activity also imports a resource class, com.ant.phone.airecognize.api.R, that it should no longer depend on. The capture screen needs to compile again and keep its quit-on-error behaviour.

In the video-record error handling, AICaptureActivity shows a dialog. The confirm callback calls userQuit(), and the call ends with null, null and two Boolean.valueOf(false) arguments. The dialog helper's signature has probably changed to accept a single trailing Boolean, so the extra argument breaks the build. I plan to drop the last Boolean and keep the first, which keeps the one flag that is still accepted set to false. I still need to check the helper's current signature to confirm which parameter the remaining false maps to and whether its default matches the old intent.

The import of com.ant.phone.airecognize.api.R also goes. I have to confirm that no remaining R.* reference in the file needs it. If resources still resolve through another package's R, that has to be checked too. Whoever tests this should trigger a recording failure, confirm the dialog appears, and confirm that the confirm button still quits the activity.